The analytics classes and fragments take their page-view and link-click builder providers through an unclear `a_2` type from `lv0` or through `InstanceProvider`. They should all take the standard `javax.inject.Provider` instead, so the dependency-injection wiring is consistent and readable across the codebase.

ProductReviewAnalytics takes its page-view and link-click builders as `a_2<CheckoutRequestBuilder>` and `a_2<AdobeAnalyticsBuilder>`, imported from `lv0`. That name says nothing about what the type is. The same pattern repeats in many sibling trackers, and ShopLiveAnalyticsTracker uses yet another wrapper, `InstanceProvider`. I don't want to invent a new wrapper. Since ReminderSettingsFragment already carries `@Inject` fields, switching to `javax.inject.Provider` makes every class depend on the standard injection type. That should work as long as `a_2` and `InstanceProvider` are interchangeable with it at the `get()` call sites, and the call sites probably need a quick check to confirm that.

Here I only swap the import and the two constructor parameter types. The bodies stay the same. The change has to land together across every consumer: the Kotlin trackers, the Java fragments and their injector/field-setter helpers. Otherwise the bindings won't match. Any module or factory that still supplies the old type probably needs updating too. A test should construct ProductReviewAnalytics with plain `Provider` lambdas and check that trackWriteReviewClick still emits the expected lowercased page name.